The shared data-binding view holder in app.binding2 is named BaseMenuViewHolder, yet list adapters for languages, filters, search results, notifications, news and comments all extend it. The name suggests it only serves menus, which misleads readers. It should carry a name that reflects its general purpose.

Right now LanguageAdapter's inner LanguageHolder extends BaseMenuViewHolder<LanguageItemBinding, LanguageModel>, passing the parent and R.layout.item_language, and wires item clicks in initialize(). The base class itself has nothing menu-specific in it. It inflates a layout, expects a data binding, and builds on BindableHolder. Only its name ties it to menus, and that confuses anyone using it for language tiles. A subclass or alias would keep the old name around, so I'd rather do a straight rename to BindingViewHolder, which describes what the class actually does.

In this file that means changing the import and the supertype. The behaviour is otherwise unchanged: the same constructor arguments and the same initialize(). Every other subclass and reference has to move too. That includes ClickableAdapter's cast and its KDoc, and BlogCommentAdapter's createBindingHolder return type. No new test is needed. A clean compile with no remaining references to the old name is the real check.